The resource/project cost report view still calls the charting and table-rendering API by names it no longer uses. These cover the canvas style setter, the line-style series class, its marker toggle and gridline colour setter, the series title setter, and the data point class. Sibling report views are being moved to the current names at the same time. Until this view follows, the reports module will not build as a whole. The resource table, task table and both cost series should render as they do now. The only difference is that the code uses the renamed API consistently.

Right now this view builds two tables and a chart. In addTaskTable and addResourceTable it wraps the renderer in a ShapeCanvas and passes createColumnStyle() through setGridStyle. buildResourceCostSeries produces a BarRenderer. buildTaskCostSeries produces a TaskLinkRenderer. Both series get their name through setTitle, and each one fills its items with OffsetLabel points. A point holds a running position and a cost variance: the current cost minus the baseline cost, or minus a zero decimal when there is no baseline. The task series is then given a line width of 1, markers through setShowMarkers(true), and a gridline colour through setColor.

The rendering layer has renamed these members, so these call sites no longer match it. The canvas style now goes through setOptions. That name already pairs with the getOptions() accessor that other views call to change the header style afterwards. The line series type is now LinkArrowRenderer. Its marker flag is setArrowEnabled, and the gridline takes setColorValue, the same verb TextStyle uses. Series names go through setLabel. Points are PairedValue, which still takes a position and a double. TimelineProjectView, ProjectOverview and TimelineSheet are being moved to the same names, so this view has to match or the module breaks.

I am choosing a straight one-to-one rename over a compatibility shim that keeps the old names as deprecated aliases. Two names for one thing is what lets call sites drift. The new names are already in use elsewhere, for example getOptions(). A mechanical substitution also keeps the behaviour unchanged. Each call keeps its arguments: the same createColumnStyle() result, the same line width of 1, the same true flag, and the same Color.getSeriesColor().copy() value. The return type of buildTaskCostSeries and the local variable in addTaskTable both change to LinkArrowRenderer, so the caller and the builder stay in step.

There are some edge cases to watch. ProjectOverview already passes a colour straight to setColorValue without the copy. Here I keep the copy() so that the shared series colour is not aliased. setArrowEnabled has to mean the same thing setShowMarkers meant, namely point markers on the line. If the renamed flag really draws arrowheads, the chart will look different, and that still needs a look in the renderer. Cost values still come from TypeUtil.toDouble with precision 15, and positions still start at 1 because of the pre-increment, so the axis range computed by ComparableRange.valueRangeOf over the series does not move. The series names stay as the empty byte arrays passed to StringDecoder.decode. I am only moving them to setLabel.

Apart from the sibling views listed above, any other report subclass of TaskReportBase that builds ShapeCanvas tables or line series probably needs the same renames. So does anything that relies on TaskLinkRenderer or OffsetLabel by type, such as casts over ChartSeriesBase items. A project-wide search for the old identifiers should find them.

For tests, I want one that renders this view for a project with and without baselines. It should check that the task series is a LinkArrowRenderer with line width 1 and the flag set, and that its gridline colour equals the series colour. It should check that both series hold one PairedValue per resource or filtered task, at positions 1 to n, with the expected cost-minus-baseline values. Finally it should check that the two canvases carry the column style under getOptions().